The swipe and active conversation view holders reach into internals of their shared base class. They call the base's generated default-argument helper to set the message, and they read the onAction field directly. Both holders should use only the base class's regular, accessible members. Then the base can change how it stores or exposes these without breaking its subclasses.

In SwipeConversationViewHolder's bind code, the message goes through ConversationBaseViewHolder.setMessage$default. Mask 8 is passed so that the fourth argument, replyDrawable, falls back to its default. The click listener reads this.onAction straight from the field, and ActiveConversationViewHolder does the same. Both depend on how the base happens to compile. I'll call setMessage on the holder itself and pass all four arguments. For the fourth, I'll give a lambda that returns Unit.INSTANCE, which stands in for the defaulted drawable provider.

The comment says this override ignores that argument and matchState, so the behaviour should not change. I still need to check that the override really never calls it. For onAction, I'll use getOnAction() in both holders. The null check stays, so a null onAction still makes the click do nothing. A test should bind a swipe item and check the message text. It should also check that a click sends ClickedAdapterItem with the position read at click time, and that a null action is a no-op.